A device that already holds an AI licence is treated as fully authorised every time a feature runs, even after that licence's expiry date has passed. The user then goes straight into the job instead of being asked to extend the licence. When a job is tapped with an expired stored licence, the user should see the extend prompt. A permanent licence should keep working as before. The home-screen auth tests need a case that proves this for a device-type licence.

Today `checkLicenseAndAuth` in `AuthManager` branches only on `isAuth()`. With a stored licence it either asks the Microsoft-pay types to pay or reports ready, and the stored expiry is never consulted. `AuthHub.getLicenseExpires` is also documented as "days", which does not fit comparing against the clock. I am treating the value as Unix seconds, with 0 (`Constant.LICENSE_EXPIRES_FOREVER`) meaning permanent or none. The expiry check goes ahead of the pay check and sends the flow to `onNeedExtend`, because an expired licence should be renewed before payment matters. An expiry equal to the current second counts as expired. A value of 0 is excluded, so licences without an expiry stay ready.

The test in `HomeAiAuthTest` needs state that survives between cases to be cleaned up. `SpUtil` probably persists across tests, so a new `@After` clears the licence and expiry keys for the test device id. It also puts the auth type back to `AUTH_TYPE_CODE`, so other tests start from the code flow they assume. The new case sets `AUTH_TYPE_DEVICE`, stores a licence string, and stores an expiry one day before now. It then goes through the existing `openHomeAndTapFirstJob` helper.

What the test pins down is the dialog text. A device-type licence never asks for a scanned code. So if the dialog message equals `ysai_auth_code_tip`, the only way it can appear here is through the extend path. That makes it a clear signal without new test hooks. I still need to confirm that the activity's handling of `onNeedExtend` really shows that tip through `MsgDialogFragment`, so that `waitForDialogMsg` finds it.